The application setup no longer compiles against the current debug-mode manager, which now exposes the Adam environment URL, the Fenteno key, and the debug, screenshot and coaching-multiplier flags as function calls rather than properties. The app should build again and keep reading these debug values exactly as it does today.

The application's configuration call passes several lambdas that read values from DebugModeManager.getInstance(this): adamEnvironmentUrl, fentenoKey, isDebugModeAllowed, isScreenshotModeEnabled and isDebugCoachingOptionsMultiplierEnabled. They use Kotlin property syntax, which only resolves while the manager offers Kotlin properties or Java-style getters that Kotlin can treat as synthetic properties. The manager now declares them as explicit functions, probably as part of a wider rework of these helper classes, so the property access fails. The same shift shows up in SharedPreferencesUtils, the attribution service, the local notifications manager and the user login service, whose call sites move to getX() calls.

I could turn these accessors into Kotlin vals on the manager so the old call sites compile untouched. But the rest of the rework moves callers to function calls, so I match that here. The one property case I spotted, userSessionManager.isLoggedIn, goes the opposite way, so I follow each class's own declarations rather than a blanket rule. Each value stays inside its lambda, so it is still read when the lambda runs and not fixed at startup. Other readers of DebugModeManager in the project probably need the same fix, and I should look for them. The key check is that the build succeeds. After that, a quick runtime check should confirm that toggling debug settings still changes the environment URL and the flags the app sees.